In the push broadcast receiver, several local variables have names that say little about what they hold. `ret` holds the fields split out of a notification payload. `cp` holds the serialized push message. `mNetworkInfo` holds a local network-info value but carries a member-field prefix. Someone reading the receiver's action branches has to stop and work out what each one is. Please give these locals names that describe their contents so the receiver is easier to read and maintain. The receiver's behavior must not change in any way.

The receiver's `onReceive` branches on the intent action. In one branch it splits a `pairs` string into an array called `ret`. The first element is the notification id, which is passed to `ServiceInterface.reportMessageStatus` with 1002. Index 1 becomes `remindmode` when the length is at least 2, and index 2 becomes `chandleropt` when the length is at least 3. The `strings[31]` branch pulls a `PushMessage` into `cp`, checks it for null and `isFile()`, reports 1015 against its `messageId`, and then casts it to `FileMessage`. The connectivity branch reads a parcelable into `mNetworkInfo` and uses its `getType()` and `getState()`. None of these names is wrong, but `ret` suggests a return value, `cp` is opaque, and the `m` prefix usually marks a field. That makes the local misleading.

I'll rename them to `fields`, `message`, and `networkInfo`. Each is scoped to its own branch, so there is no clash. I do need to check that nothing else in those scopes is already called `fields`, `message`, or `networkInfo`. A name like `message` could easily appear elsewhere in the method, and shadowing or redeclaring it inside the same block would fail to compile. I'll also leave `fm`, `state`, and `type` alone to keep this focused. The odd string-table lookups such as `strings[21]` and the empty-argument `split` and `Logger` calls stay exactly as they are. Their meaning is unclear, and touching them risks a behavior change.

The edge cases are just the existing bounds. The `>= 2` and `>= 3` length checks have to carry over verbatim with the new name. The null check on the message has to precede the `isFile()` call, as it does now. The bare `StringBuilder` expression stays as it is apart from the renamed variable.

Since these are method locals, no other file references them and nothing else needs updating. A test is mostly a compile check. Beyond that, feed the receiver a payload with one, two, and three fields and confirm the same status reports go out. Pass a file message and confirm 1015 is reported. Send connectivity intents for connected, disconnected, and MMS/SUPL types and confirm the same `ServiceInterface` callbacks fire as before.